The main screen's view contract has methods called showBudget and showManagerName, but in MainActivity they only save the value into a field and display nothing. Callers and readers expect something to appear on screen. The names should say that these calls store data for later use.

Today the profile statistics observer checks for HTTP 200 and body code 100, then calls view.showManagerName with the manager name, followed by showManagerLevel. In MainActivity, showManagerName just assigns managerName, and showBudget just assigns profileBudget. Both values are read later by the level-up path through !! operators. So "show" describes these calls wrongly. showManagerLevel keeps its name because it may actually update the UI, and I'm not touching it.

I'll rename the interface methods in IMainContractor.View to storeManagerName and storeProfileBudget. Then I'll update the MainActivity overrides, both observers, the interface doc comment and the comment above the !! reads. This is a pure rename: conditions, ordering and the level and budget observer updates stay the same. Any other implementer of the View interface will need the same rename, so I still need to search for one. A test only needs to confirm that a successful response passes the name and budget through to the view unchanged.